When a user logs in, the app saves their password to local preferences on the device. This covers both the tax-user "yhkl" value and the personal user's "password". Passwords should no longer be kept on the device, and copies left by earlier logins should disappear. Other stored profile details should keep working.

Today `SPUserService` writes each field of the logged-in user into `SharedPreferences`. For the tax-user record it stores `yhkl` from `user.getYhkl()` next to `yhxl`, `yhzcm`, `djxh`, `nsrsbh` and `nsrmc`. For the personal user it stores `password` from `user.getU_pwd()` next to `uid`, `phone` and the `state` flag. `MyApplication` does the same with `yhkl` in its own save path, so both places have to change together.

Just dropping the `putString` calls would stop new writes, but a value saved by an older login would stay in the file. So I call `editor.remove` on those keys in the same edit, which clears any leftover on the next save. Any code that reads "yhkl" or "password" back, such as auto-login or re-authentication, will now get the default value. I still need to check those readers. A test should seed both keys, run each save method, and confirm the keys are gone. It should also confirm the other fields and `state` = true are still written.